The main widget screen code no longer matches the theme and helper code around it. It still calls the home-screen colour and palette lookups and the sp helper under older names, types the surface theme argument with an older class, and casts the flow-collect job to an unclear type. The home-screen colour set has also been reorganised around a background gradient. The screen should build and look exactly as before: the same content colour, the same surface background, and the same 12 sp fallback font size. That keeps the main screen and its dialogs usable.

Today the composable that sets up the main screen builds a FlowCollectJob from the view model, snackbar host state and context, and casts it to e_2 before handing it on as the collect effect. It reads the top bar's content colour from SwitchKt.colors(composer).onBackground. appSurface takes an AppTheme and falls back to AppHelpers.sp(12) when the themed font size is not in sp. It paints the surface with SwitchKt.palette(composer).background. Those names probably no longer resolve. The home-screen colour lookup is now read through SwitchKt.getSwitchColors, which is also how the new background drawer reaches the scheme. The theme argument has probably moved to MainTab.

I plan to change references only and leave behaviour alone. The content colour comes from getSwitchColors(composer).onBackground. ColorScheme still has onBackground in the same place, and only the gradient fields and blue are renamed to color0–3, alpha, scale and circleColor2. So nothing this file reads is affected by the renames. The surface background comes from SwitchKt.getColorScheme(composer).background, which is probably the Material-style scheme that SwitchKt assembles and not the home-screen set. I need to confirm that before relying on it, because the wrong lookup would compile and silently change the screen colour. I could add a local sp helper back instead, but E.e_2.z(12) probably already builds the same sp value directly, so I keep that call and do not add a wrapper. The collect job gets cast to kotlin.jvm.functions.Function2. That is the shape the effect needs, and FlowCollectJob probably implements it. I still need to check that, because a wrong cast only fails at runtime.

The import of AppTheme is swapped for MainTab, and appSurface's parameter type follows it. The parameter keeps its name appTheme, and the value is still passed into ContentLambda2 unchanged. Every caller of appSurface probably needs a look to make sure it now passes a MainTab. The 12 sp fallback only applies when specifiedFontSize is null. That covers a themed size not in sp, and that branch must still yield exactly 12 sp.

A test should render the main screen and pin down three things. The top bar's content colour must equal the scheme's onBackground in both light and dark themes. The surface background must match the same value as before. A theme whose font size is not in sp must fall back to 12 sp. It should also check that the collect effect actually runs, so that snackbar messages from the view model still appear.